The banner ad setup in the favourites fragment keeps the ad view in a single-letter local, `b`, which makes the premium check and ad loading harder to read. Other files in the app have similar vague or non-idiomatic local names. Give it a descriptive name and leave behaviour exactly as it is.

In `FavFragment`, after the adapter is wired up, `binding.adView` goes into a local called `b`. If `userControlRepo.hasPremium()` is true, the view is set to GONE and no request is made. Otherwise it is made VISIBLE, then `setAdSize(AdSize.BANNER)` and `setAdUnitId` are each wrapped in their own try/catch, and `loadAd` runs. The name `b` says nothing about what it holds, so every line of this block is harder to scan. I'll rename it to `adView` to match the binding property. I considered calling `binding.adView` directly each time or wrapping the block in a scope function, but a plain local keeps the existing shape and the comments still line up.

This is a pure rename. The visibility values, the two separate try blocks, and the unconditional `loadAd` in the non-premium branch all stay as they are. I'm doing the same kind of cleanup elsewhere: `processing_params` becomes `processingParams` in `ProcessingActivity`, and `bitmap1`, `bitmap2` and `bitmap3` in `SplashScreenActivity` become names that say which default file each one is. No new test is needed. Compiling and a quick check that the banner still shows for non-premium users is enough.